The parameter names in DataBaseAdapter do not say what the methods query. getSubCatTable and getCountFromSubCatTable call their argument catTitle, but it is an integer matched against sub_cat_id. getSubCatFavorite and getCatFavorite both take favatites, which is misspelled and is really a cat_id in one and a sub_category id in the other. UpdateRecord takes faForLong for the favorite flag. Anyone wiring up the favorites lookup has to read the SQL to learn which ID goes where. The names should match the columns each value filters on, with no change in behaviour.

Each of these methods builds a query by concatenating an int into the WHERE clause. In getSubCatTable and getCountFromSubCatTable the value is compared to sub_cat_id, so catTitle is misleading twice: it is not a title, and it is not a category id. getSubCatFavorite filters category by cat_id, so its argument is a category ID. getCatFavorite reads from sub_category where id equals the argument, so that argument is a sub-category ID. The favorites flow in MethodDBClass depends on this split: it passes a category's sub_cat_id into getCatFavorite, and the current names hide that. UpdateRecord writes its second argument into the favorite column, so favorite is the honest name.

I am only renaming. Java parameter names are not part of a call site, so callers compile unchanged and the generated SQL stays the same. I also considered moving to bound arguments or changing types, but that would be a behaviour change and does not belong in a naming cleanup. The LIKE placeholder in getSubCatTable and the string-built WHERE clauses stay as they are. I use subCatID and catID to match how they read in nearby code.

MethodDBClass has parallel wrappers with the same catTitle names, so I rename those to subCatID and catID to keep the two layers consistent. Its constructor argument paramActivity becomes context, and the vague result2 local in the favorites routine becomes favItems. The getItemsTable and getCountFromItemsTable wrappers probably deserve a check that the adapter methods they call use catID too. A test only needs to confirm that results for a known sub-category, category and favorite are identical before and after. With no logic touched, a compile plus the existing screens should be enough.